The auction products screen has several robustness bugs. It can crash when the product list response is missing expected fields, or when the category response body is null. With a single page of results, the pagination controls show a Previous button where none makes sense. When placing a bid, the "M3013" error code check is sometimes wrongly false, so max-bid handling misfires. These should all behave correctly so the screen stays usable.

The product-list parsing already catches JSONException and records it to Crashlytics, and the comment there says a shape mismatch should leave products without bids but still show the list. Missing objects in the response probably surface as a NullPointerException instead, which escapes that catch and crashes. Widening the same catch to include NullPointerException gives it the intended fallback without restructuring the parsing. In the category observer, processResponse is called whenever the fragment is added, even if response.body() returned null. The block right after already checks responseModel for null, so I apply the same guard before processResponse.

The pagination block forces Next hidden and Previous visible whenever page == totalPages - 1. With one page, page 0 matches that, so Previous appears on the first page. Requiring page > 0 keeps the last-page override for multi-page results and leaves the earlier branches in charge on a single page. The bid handler compares getCode() to "M3013" with ==, which compares references, so a code parsed from JSON usually does not match. Using "M3013".equals(...) compares contents and also tolerates a null code. Tests should cover a single-page result with Previous hidden, the last of several pages with Previous shown and Next hidden, an M3013 error with a non-empty max bid setting maxBidError, and a null category body not crashing.